The binding classes compare variable and field IDs against hard-coded integers: 32 for the viewModel variable, 0 for whole-object changes, and other numbers for fields such as list properties. These numbers depend on how the binding IDs happen to be assigned. If that assignment shifts, setVariable silently rejects the view model, or property changes stop marking views dirty. The bindings should refer to the symbolic IDs, so they keep working whenever the ID table changes.

Today ViewItemShortcutBindingImpl accepts its view model in setVariable only when variableId equals 32. It returns false for any other ID, so a caller passing the real viewModel ID would be turned away whenever that ID is not 32. setViewModel announces the change with notifyPropertyChanged(32). The two observable callbacks, onChangeViewModelShortcut and onChangeViewModelBubbleCount, treat fieldId 0 as a whole-value change and set dirty bits 0x1 and 0x2. The same literal 32 also appears in ActivityPayBindingImpl, ActivityResetPasswordBindingImpl, ItemBillRecommendHeadBindingImpl and the others, next to field numbers like 9, 24, 33, 52 and 54. The root problem is that these literals duplicate the BR table. The code comments that explain "32 is the viewModel id" show how fragile this is.

The fix is to import com.telveto.store.BR and use BR.viewModel and BR._all in place of the numbers. I keep the dirty-flag masks unchanged, because they are local to each class and not shared IDs. I'm not adding a lookup map or other indirection, since BR constants are compile-time fields and the direct comparison stays cheap. Because BR._all is probably 0, fieldId checks on plain observables should behave the same. A test should bind each layout through setVariable(BR.viewModel, …) and confirm that it returns true, then change the observables and check that a rebind follows. The other binding classes, including ones not yet updated, still need the same sweep.